On the order confirmation page, the app should pick the cheapest delivery option by default. When one store's freight prices have different lengths, such as 10.00 and 8.00, it can pick the dearer one. Buyers should see and be charged the genuinely cheapest freight.

When the confirmation page builds its goods list, it adds a freight row (item type 30) with a preselected delivery option for each store. In store "2" the options are kd at 10.00 and es (EMS) at 8.00. The cheaper EMS should win. The likely cause is that the prices are compared as strings, so "10.00" sorts before "8.00" and the dearer option is chosen. I need to confirm this in the code that picks the default. The fix is to compare the values as numbers, for example as BigDecimal, and not by their text. Padding or trimming the strings would only hide the problem. Equal prices should still keep the current tie-break.

For the test, I set the second freight entry of store "2" to "8.00" and confirm a single robe from the cart. I wait until tv_goods_price reads ￥306.00 so I know the page has loaded. Then I find the first item of type 30 and check that its row shows "EMS" and "8.00".